In the forum list, the horizontal row of tags under each post shows gaps that get wider as you scroll and view holders are recycled. Spacing between tags should look the same every time a post is displayed, however many times its row is rebound.

In onBindViewHolder of Adapter_Forum_List, every bind sets a new Global.RtlGridLayoutManager on holder.rv_list and calls addItemDecoration with a fresh GridSpacingItemDecoration(2, 3, true). Item decorations stack on a RecyclerView. Each time a recycled holder is rebound, one more spacing decoration is added, so the offsets add up and the tag chips drift further apart. Setting the layout manager again does not cause this, because it replaces the old one. Only the decoration accumulates.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Another option is to remove all decorations and add one again on every bind, but that allocates an object per bind for nothing. Moving the call into onCreateViewHolder would be cleaner, but that code probably still needs a look first. The count check assumes nothing else adds a decoration to rv_list, which is probably true here. A test should bind the same holder several times and assert that rv_list has exactly one item decoration.